The lambda-style classes in the identity package depend on home-grown helpers such as LambdaBase, SingleArgBlock and assorted checkParameterNotNull and Unit wrappers. They should rest on the standard Kotlin JVM runtime types instead, so they interoperate with Kotlin callers and the duplicate helpers can go.

ContactListProvider extends LambdaBase, implements SingleArgBlock, and checks its argument with KtIntrinsics.checkParameterNotNull. The sibling classes do the same thing through a scattered set of lookalikes: KtIntrinsics, Intrinsics, RuntimeChecks, Checks, KotlinIntrinsics and KotlinUnit. Each is a local copy of something kotlin-stdlib already provides. Code expecting a real kotlin.jvm.functions.Function1 probably cannot accept these objects. I am switching ContactListProvider to extend kotlin.jvm.internal.Lambda and implement Function1, and to call Intrinsics.checkNotNullParameter with the same "it" name, so any failure message keeps the same parameter name.

buildActions keeps the rest of its body unchanged. It still asks the owner's journey configuration to resolve the default quick actions. The invoke bridge may cast from the raw Function1, and that still needs a look. The other configurators need the same swap, and some also need Unit.INSTANCE and koin's Scope. After that, any remaining uses of LambdaBase and SingleArgBlock have to be found before those helpers are deleted. A test should check that a null argument throws, and that the returned list matches what the configuration resolves.